The cart-store update call claims to return a LiveData of the bare AppResponse, so callers cannot tell a failed or pending request from a successful one. Its declared result should carry that status, the same way the other network repositories now report theirs.

Right now `CartStoreRepositoryImpl.updateCartStore` casts `configs.data` to `CartStoreApi`, builds a `Call<AppResponse<UpdateCartStoreResponse>>`, and declares `MutableLiveData<AppResponse<UpdateCartStoreResponse>>` as its return type. The network layer delivers results through `ResourceCallback`, whose `liveData` probably holds `Resource`-wrapped values. The bare type therefore drops the status information that observers need, and it likely disagrees with what the callback actually posts. Other repositories, such as OrderType, Cart and Reorder, are moving to `Resource<AppResponse<...>>`, so this one should match them. I'll change the signature and import `Resource`. I won't unwrap inside the repository, because that would discard error details.

The `CartStoreRepository` interface needs the same signature change. Its use cases, view models and observers also need a look, since they now have to unwrap `Resource` before reaching the `AppResponse`. The `ClassCastException` when the holder isn't a `CartStoreApi` stays as it is. A test should observe the returned LiveData and check two outcomes: a successful response arrives as a success `Resource` containing the `AppResponse`, and a failed call comes through as an error `Resource` built from `configs.errorProcessor`.